The product details screen's custom block view holder no longer builds. Its calls to the custom block web view cache, the custom block analytics events, and the PDP listener use argument names that the current APIs no longer accept. Its cart note and cart attribute overrides also no longer match the listener they implement. The holder needs to compile against the current signatures without changing behaviour. Every interaction should still log the same event type with the pdp location, and product and collection opens should keep their pdp custom block sources.

Right now CustomBlockViewHolder binds its web view through customBlockWebViewCache.bind using customView, listeners, addWifiInterceptor and disableMobileWebViewZoom. Each interaction callback then logs analytics.logCustomBlockInteracted with blockId, url, position, type and location. The callbacks are product open, add to cart, remove from cart, collection open, apply discount, remove discounts, cart note and cart attributes. Impressions go through logCustomBlockViewed with the same short names. The holder forwards to the PDP listener using productRawId, variantRawId and source for openProductFromId, and collectionId for openProductsListActivity. None of these match the current declarations, so this file is among the reasons the module fails to build.

The cause is that the callees were renamed and the holder's call sites were never updated. The analytics methods now take customBlockId, customBlockSourceUrl, customBlockIndex, customBlockInteractionType and customBlockLocation. PDPStateListener.openProductFromId takes productId, variantId, productViewSource and newActivity, and its variantId is now String?. openProductsListActivity wants collectionGlobalId. The cache's bind takes container and listener, plus two booleans named webBridgeReady and shouldInterceptVerticalScroll. The holder's overrides onUpdateCartNote and onUpdateCartAttributes declare blockId as String, but the interface they implement probably declares it nullable now, so the override fails. They forward blockId straight to customBlockActionListener, so widening the parameter type there should pass through cleanly. That still needs a check.

I'm fixing the call sites rather than adding compatibility overloads or reverting the callee names. Other holders are being moved to the same names at the same time: PDPUGCViewHolder goes to productId, variantId, productViewSource and newActivity, and the recommendations and recently viewed holders are renamed too. Keeping two naming schemes would only spread the drift. Named arguments stay, because positional calls would hide a swapped boolean or index.

The one mapping I can't do by name alone is the pair of booleans on bind. Both stay false. The holder passed false for both before, but the new names mean something different from addWifiInterceptor and disableMobileWebViewZoom. I still need to read the cache to confirm that false for webBridgeReady and shouldInterceptVerticalScroll keeps today's behaviour inside a recycler list. A web view that grabs vertical scroll would fight the PDP list. The other mappings are one to one. The interaction type enums and CustomBlockLocation.pdp stay as they are, and bindingAdapterPosition still feeds the index.

The payload handler's when over PDPPayload handles only MultiplierChanged. PDPPayload is probably sealed with more subtypes now, and the compiler wants the when to be exhaustive even as a statement. An else branch that does nothing keeps the current behaviour of ignoring other payloads. The cart note and attribute callbacks keep their current order: they call customBlockActionListener first and log afterwards. A null blockId is fine here, because logging uses item.blockId from the view item, not the callback argument. Every callback still returns early when getViewItem() isn't a CustomBlockViewItem, so nothing is logged for a stale binding.

A test should pin down a few things. Each callback logs logCustomBlockInteracted with the matching CustomBlockInteractionType, the item's id and url, the adapter position, and CustomBlockLocation.pdp. Impressions log logCustomBlockViewed with the same fields. Product opens pass ProductViewSource.pdp_custom_block and carry newActivity through, and a null variant still reaches openProductFromId. Collection opens convert the raw id through RawIdHelper.toCollectionId with CollectionViewSource.pdp_custom_block. A MultiplierChanged payload updates the block's multiplier, and any other payload changes nothing.